The callback that reports a finished database import is a generic "value changed" listener, and its method is named as if some value had changed, when it actually delivers the finished import task. That misleads anyone wiring up or reading the activity that handles imports. The callback should be named for what it reports: an import has finished.

Right now DatabaseImportTask keeps a ValueListener, and onPostExecute calls onValueChanged(this) with the task itself. MainActivity implements ValueListener and reads the result with task.get() inside onValueChanged. The interface is typed on DatabaseImportTask, so it is not generic at all, and the name hides its purpose. I will add a dedicated listener interface in the listeners package with a single method, onImportFinished(DatabaseImportTask), and switch the field, the setListener parameter and the onPostExecute call over to it. Behaviour stays as it is: the listener is still called only when it is not null, and it still gets the task.

MainActivity has to change along with it: its implements clause, the override, a comment that refers back to onValueChanged, and the detach code in which referencesTask.setListener is called with a cast null. That cast is there to pick one setListener overload, so it must cast to the new type, or the call probably becomes ambiguous or binds to the wrong overload. Whether ValueListener still has other users, or can be deleted, still needs a look. A test should check that onImportFinished gets the same task once it completes.